On the settings screen, when someone is configuring another user's device remotely, flipping the reminder or auto-update switch still writes the new value into this phone's own shared preferences. That overwrites the local user's settings. Separately, if the remote settings never loaded (the parse failed), tapping save submits placeholder values, including the literal text "null" for reminder frequency and method. The failure is also logged without the user being told. Local preferences should only change for local edits. Saving without loaded remote data should be refused with a clear message. A load failure should be shown to the user.

Right now, in the click handler for the reminder switch and the auto-update switch, `saveUserConfig()` only runs when `hisName == null`, which is the local case. But the write to `sharedPref` ("RemindSwitch" and "AutoAuthorizeModify") happens after that `if` block, so it runs for remote edits too. A remote change to someone else's switch ends up overwriting this device's own stored preference. The fix is to move each `sharedPref` write inside the `hisName == null` branch, so it only happens next to the local `saveUserConfig()` call. I'm keeping the switch state handling and the surrounding checks as they are.

The second problem is in the code that fills `configInfo` for `version_id == 101`. It builds the strings as `tv_clew_frequency.getTag() + ""` and `tv_clew_way.getTag() + ""`. The existing comment already says that before GET_CONFIG_INFO or a picker sets a tag, this sends the text "null". I'll set `setRemindFrequency` and `setRemaindWays` only when the tag is non-null, and leave the field unset otherwise. I'm not substituting a default code, because I don't know which code the server treats as neutral. Leaving the field out seems less wrong than guessing one. I should still check how the server and `configInfo` serialization handle a missing field.

Upstream of that, the handler for the remote save button goes network check, then `checkRemoteSettingInfos()`, then `saveUserConfig()`. If the JSON-to-RemoteSettingConfig conversion threw, `remoteSettings` is probably still null. Validating and submitting at that point would push a mostly empty config, or could fail inside the validator. So I'll add a branch after the network check: when `remoteSettings == null`, show "数据加载失败，请稍后重试" and stop. In the catch block of that conversion, which now only logs and prints the stack trace, I'll show the same toast, so the user learns about the failure when it happens and not only when they try to save. I'm reusing the same wording on purpose.

Tests should confirm that toggling either switch while `hisName` is set leaves the "RemindSwitch" and "AutoAuthorizeModify" values unchanged, and that the local path still writes "1" or "0". A save attempt with `remoteSettings` null should show the toast and must not call `saveUserConfig()`. With untagged frequency and method TextViews, `configInfo` should not end up with "null" strings. A malformed JSON response should produce the load-failure toast.